The onBind override in YSCardUpgradeDialog gives its parameters misleading names (position, extra, userInfo) that do not describe what the callback actually passes. Rename them so they read clearly, keeping the dialog's behaviour exactly the same.

The override currently names its second, fourth and fifth parameters position, extra and userInfo. Those names suggest a list index and loosely typed extras, which misleads anyone reading the handler. The method body compares key against "Upgrade_YSCard_Free", tells the listener the result, dismisses the dialog, and forwards every argument unchanged to super.onBind. I will rename the parameters to bind, data and response, which probably match what the network-binding callback delivers. The types stay Object, the order stays the same and the boolean isSuccess stays as it is.

Because the rename touches only local parameter names, callers and the superclass contract are unaffected. The one thing I must update is the forwarding call to super.onBind, so that it passes the renamed variables in the same positions. The comment about notifying the listener before closing, including on failure, still holds. No behavioural test is needed beyond confirming that the file compiles and the upgrade flow still dismisses the dialog.